The Robolectric tests share one school server for the whole run, so every test that writes to the store must undo its own writes by hand. That cleanup is repetitive and easy to get wrong. Each test should start from the seeded data without doing any cleanup itself.

Right now the three staff test classes (StaffAttendanceTest, StaffHomeworkTest, StaffClassTest) each take a StaffSteps.snapshot() in @Before and call restore in @After. The snapshot copies the collections named in WRITTEN. On restore, it removes any record that is not in the copy and adds back any record that has gone missing. Other tests do the same thing with try/finally: OtherScreensTest removes the attendance days it added, and StudentMoreHomeTest removes its popup and resets a classmate's DOB. This approach is fragile. It only covers the collections someone remembered to list. It depends on JsonObject equality for contains. It also misses in-place edits unless a test undoes them itself, as the DOB reset does.

I would rather have the store return to its seeded state between tests in one shared place than keep patching per-test cleanup. That shared reset is the piece these classes will depend on, and it still needs writing or checking. Once it exists, I can delete snapshot, restore and WRITTEN from StaffSteps, drop the @Before/@After hooks and their now-unused imports, and flatten the try/finally blocks. A test should confirm that a record one test adds, or a field it edits on a seeded record, is not visible to the next test. StaffSteps.count must still see the seeds from other areas.